During a race the game drops into the closing fade 120 seconds after the race starts, even while the player keeps pressing keys. It should end only after two minutes with no key held, so an active player is never cut off. The road curve sum after the track wraps also misses one entry.

In state 1 the tick leaves through setState(8) once clock - idleStartTime exceeds 120000. Nothing in that branch ever moves idleStartTime, so it acts as a fixed race time limit rather than an idle limit. The key read is already there: getKeypadState() returns keys, which then set leftPressed and the other flags. So whenever keys is nonzero, I set idleStartTime = clock right there and reword the comment so idleStartTime reads as the last tick that found a key held. The check runs before the key read, so a press is counted from the next tick on, which is fine for a two-minute window. I reset on any key, not only steering, because any press shows the player is present. The test should show that with keys held since the start, clock at 120000 keeps state 1, and that about 120000 past idleStartTime the state becomes 8.

Separately, when prevPos > pos the loop that sums to trackLength starts at prevPos + 1, so roadOffsets[prevPos] and one slopeSum step are dropped. It should start at prevPos. The non-wrapped path probably already counts that entry, but I still need to check that.